The signup success sheet no longer matches the contract of the bottom-sheet base class, which was moved from data binding to view binding with new hook names. It needs to supply its binding and view model under the new hooks so it compiles and behaves like the other sheets and fragments.

SignupSuccessBottomSheetFragment keeps its EmptyViewModel in a private viewModel property. It inflates SignupSuccessBinding and assigns languageWords to it inside getViewBindingForVM, and it returns the view model from getBaseViewModel. BaseBottomSheetFragment no longer declares those hooks. It now expects createBinding, which returns a ViewBinding. It also exposes an open viewModel property and an open getViewModel(), and each of the two reads the other, so a sheet has to override at least one of them. That leaves the old overrides pointing at nothing. The private viewModel also clashes with the inherited open property.

I am renaming the hooks and making viewModel an override. Keeping getViewModel() returning the same instance is fine, because overriding both of them breaks the mutual recursion. A test should check that the sheet inflates with the words set and that viewModel resolves without recursing. Other subclasses that still use the old names need the same update.